When the default parser is constructed and its model resources cannot be read, the failure is only printed to the console. The object still gets built, with no working parser inside, and it fails later in a confusing way. The model streams that get opened are also never closed. A load failure should surface at construction, and the model streams should always be released.

Right now the Parser constructor builds its ParserME from getDefaultBuildModel, getDefaultCheckModel, a ModelParserTagger, a ModelParserChunker and the Collins head rules. It catches IOException and only calls printStackTrace, so the parser field stays null. Any later call that uses the field will probably throw a NullPointerException far from the real cause. I want the constructor to fail at once. It is a constructor and is part of the IParser implementation, so adding a checked exception to its signature would force changes on every caller. Wrapping the exception in UncheckedIOException keeps the signature and still carries the original IOException as the cause. The same print-and-carry-on habit appears in the propbank and merged-file iterators, where it quietly cuts iteration short. The same wrapping fits there.

The static loaders getDefaultBuildModel and getDefaultCheckModel open a GZIPInputStream over the resource URL and never close it. Moving the stream into try-with-resources closes it whether reading succeeds or fails. The existing catch blocks stay as they are. ArgumentLabeler, ArgumentIdentifier, ModelParserTagger and ModelParserChunker use the same loading pattern and should get the same treatment. A test should check that a failing model load makes the constructor throw UncheckedIOException with the IOException as its cause, rather than returning an object with no parser.